The Gemini chat screen's callers, the navigation code and the chat content lambda, call the screen through an entry point that the attachment composables class lacks, so they cannot reach the screen. They hand over the snackbar dismissal as a plain function, a loosely typed bitmap holder and a standard Compose composer. The screen needs to be reachable from those call sites unchanged.

GeminiChatScreen takes the attachment bitmaps as an `s`, the snackbar-shown callback as a `jf.a_2`, and the composer as a `k_2`. GeminiNavigationKt and the chat content lambda expect a different name and pass a `kotlin.jvm.functions.Function0`, a plain Object and an `androidx.compose.runtime.Composer`. I don't want to rename or re-type GeminiChatScreen itself, because the new restart block, ScreenRestartLambda, calls it directly with `jf.a_2` and the bitmap type. So I'll add a thin static wrapper under the callers' name. It wraps the dismissal with `jf.a_2.of` and casts the bitmaps and composer before delegating.

The wrapper passes `changed` through as it is. The caller's bit layout therefore has to match the screen's own, and I shouldn't remap it. A wrong bitmap or composer type would now fail at the casts at run time. I still need to check how `jf.a_2.of` handles a null callback. A test should show that every argument arrives in the same order, that the dismissal reaches the caller's function, and that `changed` is not altered.